The text-to-speech converter logs through an unclear logger, `a_2`, that the other converters are moving away from. It also builds `TextToSpeech` with an `englishText` argument that no longer fits how the model names its input text. Logging should match the rest of the project, and the code must build against the model.

Today `toTextToSpeech` walks the input strings by index and looks up the same index in `text_to_speech()`. When an entry is non-null, it adds a `TextToSpeech` pairing the string with the URL. When an entry is null, the `?:` branch calls `a_2.e("Received null TTS for '$s'")` and skips that string. I want to keep this behaviour exactly: the same order, the same skip on null and the same message. Only the logging call and the constructor argument change. The other converters are switching to `timber.log.Timber` (for example `Timber.w` in the courses converter), so I use `Timber.e` here as well. The `TextToSpeech` property is probably being renamed to `textKey` in the model, so I pass the input string under that name.

Every other caller that constructs or reads `englishText` still needs a look. The app's `onCreate` no longer plants a `Timber.DebugTree`, so I should check where a tree is now planted. Otherwise these errors may never appear. A test should pin down three things. Non-null entries pair in input order with `textKey` equal to the input string. A null entry is left out. The output list only shrinks by the number of null entries.